The list item content for the recording source picker does not compile. In its three item branches, the composer is handed to `RecordingPanelKt.sourceButton` with a type that the function's parameter does not accept. Nearby code that uses `SelectOptionAction` and `LabeledSection` is affected the same way. The build should pass again with the source buttons behaving exactly as they do now.

In `ListItemContent`, each branch that is not skipped does the same things. It remembers a `SelectOptionAction` through the composer, calls `RecordingPanelKt.sourceButton(0, remembered, composer, label, isSelected)`, and then closes the group with `endReplaceableGroup(false)`. The branches differ only in the action's first argument (2, 0 or 1) and in the order of `item` and `tag`. The `composer` local is probably typed as a broader composer interface, while `sourceButton` takes the concrete `f2.r_2`. That mismatch is why the call fails to type-check. The name `f2.r_2` itself is unclear to me, but it is what the signature asks for.

I'll add an explicit `(f2.r_2)` cast at all three call sites. I won't widen `sourceButton`'s parameter, because that would ripple into its body and its other callers. Retyping the local is also out, since it is used for `rememberedValue`, `updateRememberedValue` and the group calls, and those may depend on the interface. The cast only holds at runtime if the composer really is an `f2.r_2`, and I still need to confirm that.

Other files move with this change. An import shifts from `app.coroutine.SelectOptionAction` to `app.recording.SelectOptionAction`, so I should check that this file resolves the same class. `DeferredRenderer` also needs a cast of `content` to `Function2` for `LabeledSection`. A test should compile the module and check that each branch invokes its `SelectOptionAction` with the expected item and tag when a button is pressed.